The import tests in ImportExportTest are flaky. After a GPX import or a share-link import, the test waits for the new race, then checks its layers and items. The wait can end too early, while the view model still holds the previous race's layers or items. Two leftover items or an empty layer list can match by chance. The tests should wait until the race on screen really shows its own layers and items, so they stop passing or failing by timing.

Today the two import waits in ImportExportTest are weak. The GPX one waits only for the current race's description to be the GPX import text and for layerItems to hold two entries. The share-link one waits for the current race id to differ from the original and for two items. Neither checks that the layers and items belong to the race now selected. The flows for currentRace, layers and layerItems probably update on their own, so the race can switch before its layers and items catch up. Then the later assertions, such as the seven-layer count or the associateBy on titles, read data from another race.

I will add a small helper that takes the current race id and requires a non-empty layer list, every layer and item carrying that raceId, and the expected item count. Both waits will use it. Counting alone can't tell two stale items from two fresh ones, so the raceId match is what matters here. The helper uses currentRace.value!!, which means it should only run after the race part of each condition has already passed. The && short-circuits, so that holds. Related fixes go in elsewhere: sync results are applied inside a transaction, the item lookups in BackendSyncTest become null-tolerant, and the static FileProvider cache is cleared between tests.